Several classes compute the same MD5 and hex digests through separate, scattered helpers. This one, WeShineHttpManager, uses its own Md5Utils. Please move the request-signing digest onto the project's shared MD5 utility, so every module hashes the same way and the duplicate helpers can be dropped.

Right now generateSignContent joins openid, secretKey and timestamp with "#" separators. It hashes that string through Md5Utils.md5 from the core package, then lowercases the result. Other modules are already moving to shared helpers: the weshine response code drops its own MD5Utils for com.kwai.chat.components.utils.MD5Utils, and SignUtils swaps HashUtil.toHex for ByteConvertUtils.bytesToHexStr. So the plan is to point this method at MD5Utils.getMd5Digest and keep the trailing toLowerCase. Keeping toLowerCase covers the case where the shared helper emits uppercase hex.

The signature has to stay byte-for-byte identical, or the server will reject requests. That means I still need to check that getMd5Digest encodes the string with the same charset as the old md5 and produces full 32-character hex with leading zeros kept. A test should fix a known openid, secret and timestamp and assert the exact digest string. Once no callers remain, the core Md5Utils import can go.